The digit-code sign-in screen no longer fits the reworked sign-in flow. Its callback names differ from the ones the presenter and the gesture screen now use, and its sign-in request still sends the sign type as a string and leaves out the current user. Bring it in line, so that a student signing in with the four-digit code is recorded for the right user and lesson.

Right now the digit screen implements callbacks named showToast, submitSign, cancelSign, closePage and clearSignRecord. The gesture screen is moving to showMessage, onVerifySuccess, onVerifyLocked, onSignFailure and onSignFinished, and its call becomes signIn(checkData, uid, syllabusId, password). The presenter side probably moves to those same names. The digit screen calls signIn(checkData, syllabusId, typedText, String.valueOf(signType)), so it drifts from that contract. I rename each callback to its counterpart, keeping the mapping one-to-one: the toast helper, submit on successful verification, finish when verification locks, finish on failure, and the record cleanup when signing finishes. The behaviour inside each callback stays the same.

For the request, I keep submitting what the user typed in signInputEt, not signPwd, because that is the point of the digit screen. I add PageExtra.getUid() in the new second position and drop the stringified signType, matching the gesture screen. The NumberSignPresenter signature and any interface it implements still need a look so that they agree. The comment above the call still mentions signType, so it should be updated. A test should check that a successful verification submits the typed code together with the current uid and syllabusId, and that both the lock and failure callbacks finish the screen.